The date-change listeners in the deals screens set picker titles by passing raw integer resource IDs to getString. Those numbers break whenever resources are regenerated and tell a reader nothing. The titles should come from named string resources so they stay correct and readable.

Right now onDateChanged in the range listener calls holder.page.getString with a hard-coded 2131165550 to title expiryDatePicker. That number is only valid for one particular build of the resource table. If strings are added, removed or reordered, the number can point at a different string, and the compiler won't notice. The end and start listeners have the same issue with their own literals. I'll import com.dalsario.binge.R and reference a named entry under R.string. That way the build checks the lookup and the name says what the string is for. I could pull the value out into a local constant instead, but that would still be an unchecked magic number.

The new names, such as string_deals_main_range_date_changed_listener_16e, have to be defined in the strings resources with the intended title text. That probably needs a look across the other changed files. The clamping logic stays as it is. A test should check that changing the date sets the expected title text on each picker.